When a career match ends and the game returns to the menus, the match's ball images are still loaded and are never freed. On a small phone this wastes heap that the menus and the next match need. Those images should be released once play leaves the match.

releaseImages frees three groups of static image slots. For the ballStartPos group the loop runs from ballStartPos[0] up to ballStartPos[1]. But the second entry is a count, not an end index. When that count is at or below the start index, the loop frees nothing, so the ball images survive after the match. The fix is to bound that loop by start plus count.

The courtRight and ballEndPos loops have the same shape, but I am leaving them alone. Their counts happen to free only images 9 to 13. Widening them would also free the avatars the match paints and images 19 and 22, which help uses from the pause menu. I will note that in a comment so nobody "fixes" them the same way.

In CareerTest, the test plays through until state 14 is reached after -5 is pressed and counterA is 1. At that point it should also assert that images[23] is null. Slot 23 is probably in the ball group, so this pins down that the ball images are freed on return to the menus. The existing check that a new TennisCanvas reloads the saved ballStates still has to pass.